Several static view fields in the fan calculator screens have names that don't match what they hold. The individual-duct screen's click field opens the air-condition picker and displays an air-stream summary, yet it is called airVolumeInput. Similar mislabels exist elsewhere. They make the code misleading to read and maintain. The names should say what each field actually holds, and behaviour should not change.

In the individual input fragment, the EditText bound to ViewIds.individualClickField is stored in Fanfare_individual.airVolumeInput. It gets an IndividualInputClickListener and the shared text watcher. Clicking it launches the air-condition activity (the test checks for Fanfare_air_condition with request code 100). After that, showInputs and the result handler fill it with FF.formatSummary(FF.airStream). So it shows the air condition, not a volume. The name is just wrong. I'll rename the static field in Fanfare_individual to airConditionInput and update this fragment's lookup, listener wiring and the comment about click versus typing.

The same mislabel appears in Fanfare_limit and LimitInputFragment, so they get the same rename. While I'm at it, I'll fix other misleading names. A value from FF.parseMaterialProp is called viscosity, but it becomes lossFactor. The revision and flowrate screens have a flowrateOutput that becomes roomVolumeOutput, and the load screen has a densityOutput that becomes loadOutput. Every static reference has to move together or compilation breaks, including IndividualTest, which calls performClick and reads the field's text. The test should keep pinning down the same behaviour under the new name: the click starts the air-condition activity, and the returned summary appears in the field. Only identifiers and comments change; the view IDs and listeners stay the same.